The public EventRecorder method that ends a recording is named `interrupted(boolean)`. That sounds like a query or an event callback, not an action, so callers such as the keyboard widget read misleadingly. The method should get a name that says it finishes the current recording, and its behaviour should not change.

Right now `interrupted(boolean modifyTimeStamps)` returns early when `recording` is false. Otherwise, as its doc comment says, it ends the recording and sets the length to the time since the recording started. It is called from `copyFrom` after `stopRecording()`, from the start path after `onStartHook()`, and from the keyboard widget. There, an overdub passes false so the take keeps the played-along timeline, and every other case passes true. The name reads like an interruption flag or a listener, which is confusing next to methods like `interruptPlayback`. So I'm renaming it to `finishRecording` and leaving the body and the parameter alone. I won't add a deprecated alias, because every call site can be updated together.

Besides the declaration, I need to update both internal calls and the comment in `copyFrom` that names the method, and the Kotlin call sites in the widget. I should also search the project for any other callers and any reflection or string references to the old name. Nothing about behaviour changes, so the existing recording tests are enough. One thing worth checking is that ending a recording twice still does nothing the second time.